When an article's superscript note markers point to a footnote block that sits outside the main content, the extracted article loses those notes and readers see dangling references. Referenced notes should come along, unreferenced ones should not, and notes already inside the article must not appear twice.

Right now the parser removes page furniture, picks the main block (a rule selector or `mainBlock`) and runs the footnote clean-up on that block alone. A footnote container elsewhere on the page is simply dropped, so a "[5]" in the text has nothing to point to. I plan to collect the containers whose id, class or attributes match `footnoteTitlePattern` before `REMOVED` strips anything. Then I copy into the block only those that hold a note labelled with a number the block's `sup` elements use. A note's label is its leading link, superscript or span, or else its id. Matching on references, rather than appending every notes block, keeps stray blocks like the "Ninth." one out.

I must skip containers that sit inside the block or enclose it. `FootnoteUtils.isAncestor` currently checks only direct children, so an endnotes div nested a level down in the article would be copied a second time. It has to recurse. The test should check that an outside block referenced as "[5]" is pulled in and an unreferenced one is left out. It should also check that a nested inside block referenced by a bare "6" appears exactly once.